Screens decide which background-task result they are handling by comparing against bare integer IDs such as 64, 67 or 8007. These numbers are opaque and easy to mistype or let drift from the service. Handlers should refer to task types by meaningful names shared with the service layer.

Right now RegisterActivity's refresh switches on taskTypeId and matches literal 64 for the register response and 67 for the captcha response. Only the "// register" and "// get captcha" comments say what those numbers mean. The same pattern repeats across the app: login uses 63, password reset 69 and 70, feedback 5000, posture 6000 and 6001, survey lists 1000, plan history 8007 and 8008. If a number changes on the service side, nothing flags the mismatch. I'll switch each case label to a named constant in a TaskType holder in the service package and import it into each screen. Case labels need compile-time constants, so these must be static final ints rather than enum values. That way taskTypeId stays an int and every refresh signature stays as it is.

Each constant's value must equal the literal it replaces. REGISTER must be 64 and GET_CAPTCHA must be 67, otherwise results quietly fall through the switch. I should probably also check whether the service still dispatches with raw numbers and move it onto the same names. A simple test asserting each constant's value would pin this down. The handling inside each case stays as it is.